Several local variables and parameters across the app are misleadingly named. For example, the string array of sharing option labels is called as if it held resource ids. These should be renamed to describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

In SharingDialog the array loaded from R.array.sharing_options via getStringArray is called nameRes. That sits next to imageRes, which does hold drawable ids, so nameRes suggests resource ids too. It actually holds the display strings that go into each row's "name" entry. I am renaming it to names. This is a local variable, so only its declaration and its one use in the row-building loop change.

The loop still builds exactly three rows from imageRes and names. The comment's requirement that sharing_options has at least three entries stays as it is. This is part of a wider naming cleanup: shareText's parameter becomes text, the notification methods take authorImage, the filter adapter uses itemName, and the report task reads ReportQuoteMistakeDialog.instance. That last one is more than a local rename, so other references to the old callback name probably need a look. Since nothing behavioural changes in this file, a compile plus a quick check that the dialog still shows all three labelled options is enough.